The quiz ranking popup does not build. Its list setup calls methods that the layout manager and the performance adapter do not provide. It should compile again and show the ranked performances in a vertical list, with the same settings as before and load-more kept off.

QuizRankPopup sets the list orientation with `mLayoutManager.b(VERTICAL)`, but `LinearLayoutManager`'s orientation setter is `setOrientation`. It then calls `setListType(0)`, `setRankType(0)` and `setData(...)` on `UserPerformanceAdapter`, and those names probably do not match the adapter's API. Its two int setters and its data setter appear to be `e(int)`, `d(int)` and `a(list)`. Other call sites make the same two int calls on `QuizAttachmentAdapter` under different guessed names: `setOrientation`/`setDividerMode` in one place and `setPageSize`/`setStartIndex` in another. So none of these names can be trusted.

I could add named wrappers to the adapters. That would only add yet another set of guessed meanings, though, and I don't actually know what `e` and `d` control. So I will call the methods that exist and keep the same arguments, 0 and 0. Every site then matches and behaviour stays unchanged. The same fixes are needed in QuizLiveFetchActivity, CRFAQuizFragment, QuestionListPopup and QuizPopup2. A check should confirm that the popup opens, the list is vertical, all of `model.performances` appear, and load-more stays off.